On the community attention page, the link that should jump to the full circles list works only when the page is opened inside CommunityActivity. When the same page is embedded in the community tab fragment (for example inside the main screen), tapping it does nothing. It should open the circles page in both places.

Right now toPage in CommunityAttentionFragment only checks whether getActivity() is a CommunityActivity and then calls toPosition(3). The comment even admits it does nothing otherwise. When this fragment lives inside a CommunityFragment's pager rather than directly under CommunityActivity, the check fails and the tap is silently dropped. The fix is to add a fallback: if the activity test fails, look at getParentFragment(), and if it is a CommunityFragment, ask it to switch its pager to index 3 via setCurrentItem. I need to confirm that CommunityFragment offers setCurrentItem and that index 3 is its circles page, the same as in the activity.

I keep the activity branch first so the existing behaviour doesn't change. I also leave the no-op when neither host matches. I'm not reaching up through the activity, because the main screen's activity is not a community host. The instanceof check on getParentFragment() also handles null. A test should host the page through the community tab fragment, tap the "all circles" entry, and assert the parent pager lands on position 3.